The shared test helper that delivers a sensor reading always stamps it with the current time, so a test that needs controlled timestamps (for example, readings spaced a known number of milliseconds apart) has to keep its own copy of the same sensor-sending code. Callers should be able to give the timestamp themselves.

Today `GameLauncher.sendSensor` gets the default sensor of the given type from the application's `SensorManager`. It builds an event with `System.nanoTime()` as the timestamp and pushes it to listeners through the shadow. `AndroidToolsTest` needs readings at chosen times, so it has its own private `send` that does the same work. That copy uses the activity's `SensorManager` and sets the timestamp to `millis * 1000000`. I want one helper that takes the timestamp in nanoseconds. The test copy can then just convert milliseconds and delegate. I probably still need to check that the activity and the application return the same shadowed `SensorManager` under Robolectric.

I could add an overload and keep the old signature, but with a trailing `float...` I don't trust it. A call like `sendSensor(type, 0, 6.93f, 6.93f)` would quietly widen the leading `0` into the timestamp. So I'm changing the signature and updating every caller. The script path in the test method keeps passing `System.nanoTime()`. In `CollectorsTest` and `CollectorsExample`, the calls must pass an explicit `0L` timestamp in front of the existing `0` value. Otherwise the first axis value would be swallowed as the timestamp and the values would shift. A test should pin down that the computed values do not change, for instance the pitch of "-44" after `stop`. It should also show that timing-based assertions in `AndroidToolsTest` still see the millisecond spacing.